Tapping an unpaid party in the "my signup parties" list doesn't open the right party. The party id is passed as a String under the same ID key that the paid branch sends as an int, so an int read of that key doesn't get it. Both branches should pass a usable int id.

Right now onClickPartyItem puts the order id into the bundle with putInt under "com.dalvoro.framework.common.ID" when the party is paid. When it isn't paid, it puts String.valueOf(party.getId()) under that same key with putString. The existing comment already says it: a Bundle getInt on that key won't return the String value, so the receiver probably falls back to a default instead of the real party id. The cleanest fix is to use putInt(party.getId()) in the unpaid branch as well, so the key has one type everywhere. I'll also update the comment to say both branches pass an int.

The activity the unpaid branch starts for a result is not named in the lines I'm changing. I still need to check whether it reads this key with getString. If it does, its read has to change to getInt in the same change, or it will break the other way. That branch's phone extra, its request code 17428 and the paid branch stay unchanged. A test should start the unpaid path and check that the target reads the correct party id as an int, and that the paid path still delivers the order id.